When the ASM library check, and the shared verification utility, copy a node's configuration file to the local staging area, a stale copy from an earlier run can remain. It then looks like a fresh copy even if the current copy failed. The local file should exist only when this run actually copied it.

Today, in sTaskASMLibChecks, the destination path is built from VerificationUtil.getDestLoc(), the node name and the short file name. The code calls createNewFile on it before the copy step. The existing comment already admits the problem: createNewFile does not replace an existing file, so an old copy for the same node survives. Even a fresh empty file is misleading, because its mere existence cannot distinguish success from failure. So I want to remove any existing file instead, using Files.deleteIfExists. That needs no pre-check, and it does not throw when nothing is there.

The same pattern sits in sVerificationUtil, so I fix it there too, along with the trace text ("Error removing file "). The 7706 error description stays on failure. What still needs a look is whether the copy step, or anything downstream, relied on the file being pre-created, for example if it opens the file for append. A test should leave a stale copy in place, make the copy fail, and assert that no file remains. It should also check that a successful copy still produces the file.